The image-picking and upload code in the complaint screen is harder to read than it needs to be. The helper that reloads the photo grid has a misspelled name. One result variable is capitalised like a type. Some locals exist only to copy a value. The grid item view lookups carry redundant casts. I want this tidied into consistent, conventional Java naming and simpler expressions. Picking photos, previewing them and uploading must behave exactly as before. The goal is that the next person working on the complaint flow can follow it without tripping over the noise.

In onActivityResult, the picker branch hides btnMuilt. It pulls "select_result" into a throwaway list and passes it to loadAdpater. The preview branch reads "preview_result" into a variable named ListExtra. It reloads only when that list is non-null and its size differs from imagePaths. loadAdpater fills imagePaths in place and keeps the same list instance for the adapter. toUploadFile copies pathImg into a redundant path local before compressing. The ViewHolder setup casts the findViewById results to ImageView and Button.

This is purely a readability cleanup, so I will keep every behaviour identical. I rename loadAdpater to loadAdapter and update both call sites. loadAdapter is private, so I expect no other callers, though a quick project search is cheap. I inline the picker list straight into the call. I rename ListExtra to previewPaths and keep the null check and the size comparison exactly as they are. The size comparison is the only signal that photos were removed in preview. In toUploadFile I drop the alias and pass pathImg directly.

Dropping the casts relies on the generic findViewById signature, available in API 26 and later support libraries. I should confirm the compile SDK before removing them; if it is older, the casts have to stay. I considered renaming btnMuilt and other odd identifiers too. Those are likely tied to layout ids or other files, so I leave them alone to keep the scope narrow.

Nothing beyond this file needs to change. A test, or at least a manual check, should confirm three things. First, a first pick hides the button and populates the grid. Second, returning from preview with fewer photos shrinks the grid. Third, returning with the same count leaves it untouched. Uploading a picked image should still send the base64 payload.